The synthesis screen picks its text colours with bare negative decimal integers such as -4283693, -469143 and -791609. Nobody can tell from these which colour is meant or that they match the shared UI palette. The same colours also appear across the other world screens and the HUD, so restyling the palette means hunting down scattered magic numbers and missing some. I want this screen's colours to come from the shared style definitions, so every screen stays visually consistent and a palette change happens in one place. On-screen appearance should not change.

Right now SynthesisScreen's draw code passes raw signed ints as ARGB colours to drawString and UiStyle.wrapped. Read as unsigned hex, they are fully opaque colours. -4283693 is a muted text tone used for the materials header, the shell and forms labels, the compat line and the risk paragraph. -469143 is a light amber for the no-schematic notice and the post-awakening note. -791609 is the main text colour for the stability readout. -13250612 is the teal shown when a material's have count meets its need, and -1083243 is a pinkish red when it falls short. The shell fill already goes through UiStyle.argb(0x35CFCC), so the screen half-uses the palette and half bypasses it.

The signed decimal form hides the identity of each colour. -791609 is 0xFFF3EBC7, the same value the HUD writes in hex for its cooldown text, and -13250612 is 0xFF35CFCC, the resonance teal. Because of that, a grep for the palette never finds these call sites. The fix is to refer to UiStyle.TEXT_MUTED, UiStyle.AMBER_LIGHT, UiStyle.TEXT and UiStyle.RESONANCE by name. The same substitution goes through OvercomeScreen, NeedleScreen and SoulHud, so all of them share one vocabulary.

I could just rewrite the decimals as hex literals, which would at least be readable. That still leaves every screen owning its own copy of the palette, so I'd rather use named constants. The shortfall red is the one colour I leave as a literal. I write it as 0xFFEF7895, the same value as -1083243 in readable hex. NeedleScreen's damage tone stays a literal in the same way. OvercomeScreen uses UiStyle.COST for cost text that carries this same value, so the material shortfall could probably move onto it later. I'm keeping it separate for now because a material shortfall isn't semantically a cost.

The main edge case is alpha. Every old negative value has 0xFF in its top byte, so each palette constant I pick must also be fully opaque and equal to the old value. If not, text dims or changes tint unnoticed. The fill's & 0x88FFFFFF mask is deliberate translucency and stays as it is. The have count stays clamped at 99 and the ok comparison stays have >= need. Only the colour argument changes.

No logic changes, so the useful check is a small test asserting that each referenced UiStyle constant equals the literal it replaces. TEXT_MUTED should equal 0xFFBEA2D3, AMBER_LIGHT 0xFFF8D769, TEXT 0xFFF3EBC7 and RESONANCE 0xFF35CFCC. That pins the palette so a later edit to UiStyle is a deliberate, visible change. Beyond that, I'd open the synthesis screen with and without a schematic, with a missing material and after awakening, to confirm the colours look unchanged.